The divider and spacer backgrounds in our list items still pass an unclear `v0.M_2.a` value as their shape. Every site really wants a plain rectangle. Readers can't tell what `M_2.a` is without chasing it down, and it ties these files to an opaque symbol. Each call should say plainly that the background is rectangular, and drawing should look the same as before.

In `ItemContentLambda`, each branch builds the divider's modifier with `androidx.compose.foundation.a_2.b(modifier, Color.Transparent, M_2.a)`, which looks like a background call with a colour and a shape. The first branch passes only the scaled 50.dp height; the others also chain `f_2.a`. `M_2.a` is probably the rectangle shape singleton, since a transparent background that should fill the bounds fits that. Compose's public `RectangleShape` states it directly. So I swap the `v0.M_2` import for `androidx.compose.ui.graphics.RectangleShape` and use it at all three call sites. I'm not rewriting the `a_2.b` or `f_2.a` calls here, to keep this step narrow.

The same `M_2.a` argument appears in `ItemContent`, `PaywallSheetContent`, `EmptyPlanListLambda`, `MenuContentLambda` and the spacer and visibility item classes, so they change together. A few of those also alias `Spacer` as `DividerComposable` in place of `app.serial.DividerComposable`. The key risk is that `M_2.a` is not actually a rectangle, so I still need to confirm that before relying on it. A screenshot test of a divider item should show identical bounds and transparent fill before and after.